The search results screen with paging can get stuck or lose data. When a load-more request fails or times out, the next scroll asks for the wrong page, and the loader no longer fires. A retry can also remove a real result row from the end of the list. If the user leaves the screen while a page is still loading and comes back, the pending retry never runs. Paging should recover cleanly in each of these cases.

Right now the retry path resets `page` to 1 and drops the last entry of `searchList` whenever the list is non-empty. It assumes that entry is the null loading row, but it is only that when a load-more is pending. Otherwise a real article gets removed. I'll only remove the last entry when it is actually null.

In the failure branches of the request callback, `page` has already been advanced for the request that failed. In the non-timeout error branch and the two unsuccessful-response branches, the code dismisses the dialog or shows a message but never rolls `page` back or calls `adapterSearch.setLoaded()`. The adapter probably stays in its loading state, so further scrolls don't trigger loads, and the next attempt would skip a page. In those branches I'll decrement `page` and call `setLoaded()`. The `SocketTimeoutException` branch goes to `showDialogAgain`, which probably retries the same page, so I'll leave it alone.

`onPause` calls `setLoaded()` and removes `runnable` from `handler`, but nothing reschedules it. I'll add an `onResume` that re-posts `runnable` after 5000 ms, but only when the trailing row is null and `runnable` exists. It removes any pending callback first so it never double-posts.

Tests should cover these cases:
- A retry with no trailing null keeps the list intact.
- A failed load-more leaves `page` unchanged overall, and the adapter accepts another load.
- Resuming with a pending load runs the runnable exactly once.